The dialog classes each define a companion constant whose name is misspelled, with the word boundary in the wrong place, so it reads as "ONT OUCH" instead of "ON TOUCH". It should be spelled correctly in every dialog. Behaviour must stay the same, and the constant should read clearly wherever it is used.

RegisterInviteCodeDialog, like many sibling dialogs, keeps a companion object with a Boolean constant CANCELED_ONT_OUCH_OUTSIDE. It passes the constant to setCanceledOnTouchOutside in onCreate right after setContentView. The name is simply mis-split. Its value is true here, while others such as UpgradeRemindDialog, AppUpdateDialog and ChooseSex use false. Renaming changes only the identifier, never the value, so each dialog keeps its current outside-touch behaviour.

I rename it to CANCELED_ON_TOUCH_OUTSIDE in every dialog instead of pulling it into one shared constant. The values differ per dialog, and the existing comments are written against each local definition. Because each companion declares its own copy, every declaration and every use has to change together. I still need to search the project for any outside reference, such as RegisterInviteCodeDialog.CANCELED_ONT_OUCH_OUTSIDE from another class, and update those too. A compile is the main check. A simple test could assert that the constant keeps its value per dialog.